The binder stubs for the callback interfaces, this discovery callback among them, dispatch on bare integers like 1, 2, 3 and 1598968902. Readers have to count methods or lean on comments to know which call each code means. I want every dispatch and transact site to use named constants, so a mismatch between a proxy and its stub is easy to spot.

In IDiscoveryCallback.Stub.onTransact, codes 1, 2 and 3 route to onDeviceFound, onDiscoverySuccess and onDiscoverFailed. The descriptor query sits under 1598968902, and a comment explains that this value equals IBinder.INTERFACE_TRANSACTION. Behaviour is correct. The problem is that each number's meaning lives only in its position or in a comment. I will switch the cases to TRANSACTION_onDeviceFound, TRANSACTION_onDiscoverySuccess, TRANSACTION_onDiscoverFailed and IBinder.INTERFACE_TRANSACTION. The descriptor comment then only needs to say what the branch does. The constants are probably declared on the Stub already; I still need to confirm they exist and hold exactly 1, 2 and 3.

The same pass covers IPublishCallback, DeviceInfoExchange, IBinderCallback and IConnectCallback. There the proxies' transact calls also take the named codes, and a literal flag of 1 becomes IBinder.FLAG_ONEWAY. Since the values stay the same, the wire format is unchanged. A test should send each code to the stub and check that it reaches the right method with the right arguments, and that the descriptor query still returns DESCRIPTOR.